In the fast-pay SMS verification screen, both request paths copy the application's request queue into a local named mQueue only to add one request to it. The names look like fields, and the extra import and locals add noise. The code should read more plainly. Behaviour must not change.

In both request-sending methods of FastPaySMSVerifyActivity, the code stores FenqiApplication.getQueue(mContext) in a local RequestQueue called mQueue. It uses it once to add the request, then calls showLoading(). The local does nothing. Its "m" prefix suggests a member field, which is misleading. The RequestQueue import exists only for these locals. So I add the request straight onto the returned queue and drop the import. I leave caching the queue in a field for later, because that would change when getQueue is called.

Order is the edge case to guard. The request must still be queued before showLoading(), as the existing comment says, because both listeners hide the loading view. A test should pin that each path still adds exactly one request to the application queue and shows loading. Other classes with similar throwaway locals probably deserve the same tidy-up.